In MinePublishActivity, the pull-to-load method is named as though it loads activities, but it actually requests the user's publish list. The misleading name makes the screen harder to read and maintain. It should be renamed so it reflects that it fetches publish data, with behavior unchanged.

Today the refresh listener sets the last-updated label and then calls getActivitiesData. That private method only calls NetRequest.getInstance().reqGetPublishList with activityId and userId when activityId is non-null, and passes the result to iNetCallback. Its doc comment describes sending the same request as refreshData while keeping the current rows. So the name is the only thing out of step: nothing about "activities" is loaded. I'll rename it to getPublishData, matching reqGetPublishList, and update the single call site in the listener. The body, the null guard on activityId and the callback stay exactly the same.

I also need to search the class and any subclasses or reflection-style references for the old name. It's private, so it probably has no outside callers, but I'll confirm. Since behavior doesn't change, a test would only need to check that a pull still issues one publish-list request when activityId is set and none when it is null.